The app has no way to log in a user by phone and show their personal page. The home response already carries source ids for the two links under the phone login, but nothing keeps them. Those ids and the user logged in by phone need to stay available app-wide, so the login screen and user pages can reach them.

Today MyApplication holds app-wide state as static fields: templateId, unreadCount, loggedIn; it also keeps the foreground activity and an instance exit flag. main copies templateId and unreadCount out of HomeData when the home data arrives. The phone login screen needs the two link source ids, and the user info views need the logged-in user. These are reached from places that probably have no direct handle on HomeData or on the login response, so for now they have nowhere to live.

I'm following the existing pattern rather than passing these through intents everywhere. I'll add public statics firstLinkSourceId, secondLinkSourceId and a UserInfo userInfo. That means importing the new unnamed.UserInfo. HomeData must parse FirstLinkSourceID and SecondLinkSourceID with optString, and main must copy them next to unreadCount. optString returns an empty string when a key is missing, so readers should treat empty as "no link". userInfo stays null until a phone login sets it, and readers must handle that. A test should check that the home JSON fills both ids and that a missing key leaves them empty.